Logging calls throughout the code base pass raw numeric masks as the category, such as 0x100L or 256L for flow tracing and 4L for warnings. The same category is sometimes written in hex and sometimes in decimal. That makes it hard to see what a given log line belongs to, and easy to pick the wrong bit. Every place that checks RMLogger's log flags or logs under the flow or warning category should refer to those categories by name. The result should be readable and consistent, and what gets logged must not change.

Right now ConsoleDebugChannel checks RMLogger.getInstance().getLogFlags() against 0x100L and then logs with 256L, which is the same bit written in decimal. The warning about the console being set to capture ADB is gated and logged with 4L. This happens in the constructor and in the setter's start-up and shut-down branches. The same pattern appears in PasswordResponseMessage, RMPMessage, LoggingManager, AbstractMailMessageDO, PaymentTypeListItem, DispatchMessageDO, BreakTypePane and probably more files. Each one repeats the magic numbers, and a reader has to know that 4 means warning and 0x100 means flow.

I'll route both the gate and the log call through RMLogger.DEBUG_CAT_FLOW and RMLogger.DEBUG_CAT_WARN. Putting the names on RMLogger itself, and not in a per-class constant, keeps one source of truth next to getLogFlags and log. A wrapper method that does the gate internally is an option the code invites. But it would change every call shape and could alter evaluation of costly message strings, such as the stack-trace concatenations, so this pass stays a pure rename. The constants must keep exactly the values 0x100L and 4L as longs, so the bitwise tests and the `!= 0` and `!= 0L` comparisons behave as before.

I'm deliberately leaving other raw masks alone in this class. These are the 0x0000000100000000L bit stripped in the constructor, the 0x200000000L checks in the setter, and the hex inside the warning message text. They are channel-acceptance bits, not log categories. A test should check that DEBUG_CAT_FLOW equals 256 and DEBUG_CAT_WARN equals 4. It should also check that with only the flow bit set, the console channel still emits its start-up message and not the warning.